The test that opens the course replay page from a course detail cell has two weak spots. It turns the emulated device to landscape on the assumption that the replay page is landscape, but it never checks that the page actually declares that orientation (issue 69 item 11). It also passes the activate button as long as any part of it is drawn. The test should fail if the page loses its landscape declaration or if the button ends up partly off screen.

At the moment the test switches qualifiers to "+land" with only a comment saying the replay is watched with the device turned. Nothing connects that to the manifest. If someone drops the landscape orientation from CourseRewindActivity, the test keeps passing, because Robolectric still lays the page out in landscape when told to. I plan to ask the package manager for the ActivityInfo of CourseRewindActivity, using a ComponentName built from the detail page, and assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE before the qualifiers change. That pins the requirement in the test and leaves the rotation as a consequence of it. I need the ComponentName and ActivityInfo imports. I have to make sure the package manager can resolve the activity under Robolectric. It probably can, since it gets merged into the test's manifest.

The visibility check is the second problem. ProfileEditTest.drawn(activate) is probably satisfied by a partial draw, so a button clipped at the bottom of a short landscape screen would still pass. I plan to replace the final assertion with getGlobalVisibleRect into a Rect and require that the visible width and height both equal the view's own size. The button then has to be fully on screen. The wait loop still uses drawn(), since it only decides when layout is done. The stricter condition applies to the assertion afterwards, where it holds the layout to showing the whole button in landscape.